Tests across the suite tap a labelled row by first finding its words and then guessing which ancestor takes the tap. Some take the parent, some the grandparent, some climb until they hit a click listener, and others climb until they hit a clickable view. The meeting room test keeps its own private helper that just takes the parent. These guesses break silently whenever a layout nests differently. What is wanted is one shared, reliable way to tap whatever answers a tap on a given text, so tests behave the way a user's tap would.

In the meeting room test, the private helper `labelled(int)` finds the text for a string resource and returns its direct parent. Three steps use it: the description row, the remind row and the online meeting row. It assumes every form row sits exactly one level above its label. The other tests carry their own versions of the same idea. The workbench test has a `clickable` helper that walks up to the first view with click listeners. The web view test walks up to the first `isClickable` view. The approval test jumps two parents up, and the group chat and registration tests jump one. A layout change breaks these unevenly, and the walks stop on different tests of what "answers a tap" means.

I'm moving all of this onto the host as one lookup, `host.tappable(String)`, which takes the words and returns the view that responds. Each call site then says what it means, and `labelled` goes away. The meeting test now passes `host.app.getString(...)` inline, matching the other tests. The contacts test keeps its wrapper but waits with `scene.until` on the host lookup. The web view and group chat tests drop their now-unused `View` imports.

The host lookup still needs a look to see how it settles "listens" versus "clickable". The bottom-sheet entries in the web view test relied on `isClickable`, while the other walks relied on `hasOnClickListeners`. The walk also needs a clear failure when no ancestor responds, rather than running off the root. The existing flows should be run again: the remind screen opens, the online meeting screen opens, and the bottom-sheet entries fire their intents.